When the serializer for StreamaRoute$HomeContinueWatchingAll meets an element index other than 0 or 1, it reports the index and returns null. That hands a null route to callers that expect a real key. Unknown fields should fail loudly with the standard serialization error, so bad input is caught where it happens.

Right now the default branch of the deserialize loop calls HomeBootstrap.reportUnknownIndex(index) and then returns null. That gives a caller a null where a StreamaRoute$HomeContinueWatchingAll is expected, so the failure only shows up later, somewhere unrelated. kotlinx.serialization already has UnknownFieldException for exactly this case. Throwing it ends decoding at once with the offending index, and format-level handling that looks for that exception type probably treats it correctly. I'll throw it directly rather than keep the reporter and throw afterwards. The reporter adds nothing once the exception carries the index, and then the HomeBootstrap import can go.

The same report-and-return-null pattern sits in the other generated serializers: the route keys and the Source* and Emby DTOs. They should all change the same way so behaviour is consistent. I also need to check whether anything still uses reportUnknownIndex. A test should feed an index of 2 or higher and assert that UnknownFieldException is thrown rather than null returned. Indices 0 and 1 should still decode normally.